When the Teachers contact list is refreshed and the server response has no "nursery" array, the old entries stay, and any teacher entries in the response get appended to them. A full reload should always replace the list, so the screen never shows stale or doubled contacts.

Right now `onRefresh` starts `LoadContactsTask(0)`, and status 0 means a full reload. After parsing, the code calls `optJSONArray("nursery")` and clears `contacts` only inside the `jsonNursery != null` branch. So if a response carries no nursery array, the clear never runs. The existing comment says it outright: teacher entries are then appended to the old list. Pull-to-refresh builds up duplicates, and entries the server dropped never go away.

The fix is to move the `loadStatus == 0` clear out of the nursery branch, so it runs right after the JSON object is parsed. I keep it after parsing, not before the request. That way a malformed response that throws in `new JSONObject(result)` still leaves the old list on screen, which seems better than blanking it. Non-zero statuses, probably paging, still append as before. I also need to update the `onRefresh` comment. A test should cover a status-0 refresh whose response lacks "nursery": the old contacts must be gone and only the new teacher entries shown.